The tracking event-bean factory class is named `l_2`. The name is unclear, and call sites across the app read poorly because of it. Examples are `l_2.o(...)` for exposure beans in the floating coupon helper and `l_2.m(...)` for tracked clicks. It is hard to see from a call that it builds a tracking event bean. The class should get a descriptive name that says what it produces, and every caller should be updated to use it. Tracking behaviour must stay exactly as it is today.

Right now `FloatingCouponHelper` builds its tracking payloads through `l_2`. It calls `l_2.o("module", "coupon:pop", ...)` for the popup exposure and `l_2.o("img:coupon", "coupon:floating", ...)` for the floating image exposure, where it also sets `bizId`. It calls `l_2.m(...)` for the checkout-coupon click event. Other callers use the same class. `CloudBridgeUtils` calls `l_2.o(null, sceneId, bizId)`, `BeeFlags` runs `new l_2(22, 0)` in its static block, and `BrandCategoryFragment` uses a fully qualified `com.google.android.play.core.internal.l_2.o(...)`. Nothing in the name says these are event beans, so readers have to open the class to see what a call means.

I'm renaming the class to `EventBeans` in the same package. I'm keeping the static method names `o` and `m` and the constructor signature as they are. Renaming those too would widen the change and the risk, and the goal here is only readability at the type level. A typealias or wrapper would leave two names for one thing, so a straight rename is cleaner. This is purely mechanical. Argument values, the `.apply { bizId = ... }` block, and surrounding calls stay untouched.

All imports have to move, including Java files like `BeeFlags` and fully qualified references like the one in `BrandCategoryFragment`. Some files import `l_2` alongside `o_2`, so only that one line changes in them. I still need to check for reflection, ProGuard keep rules, or string references to the old name. The compile itself confirms the Kotlin and Java call sites. A small test should still confirm that `EventBeans.o` returns beans with the same module and scene fields as before, and that exposure binding still fires.